The episode list's scroll-state type is called ScrollState2. The name says nothing about what it is, and this fragment has to import it under an alias to make it readable. The type should have a clear, descriptive name. Every place that uses it should refer to that name consistently, without aliases.

Today EpisodeListFragment imports app.ui.titledetail.ScrollState2 aliased as ScrollState. It sets viewModel.scrollState to ScrollState.IDLE when neither isPointPresentEpisodeOnTop nor forceScroll is true, and to SCROLLING otherwise. The alias hides the real name. It also clashes in meaning with Compose's ScrollState, which AnimatedVisibilities already references next to ScrollState2. So I am renaming the enum to ListScrollState and dropping the alias. An alias here would only paper over the bad name in one file.

The rename has to reach every user. That means EpisodeScrollListener, PointViewModel's initial SCROLLING value, the KDoc and parameter in AnimatedVisibilities.animateScrollVisibility, and the cast in ViewerComposeLambda. I still need to check for other references, including any reflection or serialized names. Behaviour should not change. A test only needs to pin down that the IDLE/SCROLLING choice in this fragment is unchanged, and that the button stays visible only in IDLE.